The character repository has no test covering its core swipe behaviour. We want a test that proves three things. The characters offered are only those of the gender the user says they like. Characters already liked or disliked stop being offered. A like that produces a match is sent out on the repository's updates stream. Without this, regressions in matching or filtering could ship unnoticed, because nothing checks the whole flow end to end.

The test class already tears down a shared AppDatabase instance after each test by reflection, closing it and nulling the field. So a new test can build real collaborators against the application context without leaking state between tests. The repository's behaviour depends on the user's stated preference. That preference probably lives in the "sharedPreferences" file under a GENDER_DATA JSON entry, so I write {"userLike":"Girls"} there with commit() before constructing anything. I build GirlRepositoryFactory from the real factories (CreatedGirlsDaoFactory, AppDataFactory, StorageModuleFactory, DataSourceFactory) rather than mocks, because the point is to check the real wiring. I still need to confirm that the integer arguments to AppDataFactory and StorageModuleFactory select the intended variants.

After refreshCharacters, I collect getUpdatesFlow into a list. I use launch with Dispatchers.Unconfined so the collector subscribes right away and picks up emissions made synchronously by notifyLiked. I cancel the job afterwards, because toList never finishes on a hot flow and runBlocking would otherwise hang. Liking ids 1 and 2 and disliking 4 should yield exactly one match, "Mia". Ids 3 and 5 should be what remains to show, and I sort them so the test does not depend on ordering. These expected ids and names assume the bundled seed data, which I should check. If a like's match emission is asynchronous, the Unconfined collector may miss it, so that timing needs a look too.